The article-routing helper has a misleading name: callers use it for general navigation, including starting the login screen, not just for opening articles. Search result holders such as the news item should call a general navigation helper, with the same click behaviour.

In NewsItemHolder, tapping the item picks an id (getId, or getArticleId when that is empty) and a URL (getUrl, or getArticleUrl when empty). It passes both, with getType, to ArticleRouter.openArticleOrWebPage. ArticleListAdapter also calls ArticleRouter.startActivity to open the login screen. So the helper is a general navigator, and I am renaming it to Navigator. I could keep ArticleRouter as a thin alias, but that leaves two names for one thing. Updating every caller at once is cleaner.

Here only the import and the one call change. The id and URL fallback logic and the type argument stay the same. The other search holders and sections get the same swap. RecordDetailActivity moves to openLinkWithTypeString, probably because its article type has a different type; that still needs a look. AppLogger becomes AppLog at the same time. Tests should check that the project compiles with no ArticleRouter references left, and that tapping a news item opens the same article or page as before, including when getId or getUrl is empty.